In the update window, the caption of 按钮1 is backwards. Once the download starts it reads "继续更新" (continue) even though the download is running. It should read "暂停更新" while the download runs, switch to "继续更新" when paused, and switch back on resume. Users need the button to name the action a click will perform next.

Today the first click on 按钮1 starts the download and sets the caption to "继续更新". So the caption reports the opposite of what the next click does. The test for a failed download also expects "继续更新" after the single click. That is the same inverted caption, so this expectation has to move to "暂停更新" along with the fix. I only want to correct the caption toggle, not rework the download logic. Whether a finished-but-failed download should keep showing a pause caption still needs a look.

The happy-path test should pin down the whole cycle. Start gives "暂停更新", pause gives "继续更新", resume gives "暂停更新" again, and the download still reaches "点击安装" with "下载进度：100%". For these rapid toggles I will call performClick directly on the view rather than the usual click helper. The helper probably lets the app settle, and that could let the download finish between steps and hide the intermediate captions.